Leaving the privacy policy screen (or the other content screens) before the server answers can crash the app, because the late answer tries to use an activity that is already gone. A failed policy lookup also touches the list from a background thread. The late or failed answer should be dropped or handled without crashing.

Right now populateList calls this.activity.runOnUiThread directly, so if e0 has already cleared activity because the user left, that call throws a NullPointerException on the callback thread. clearList is worse. It runs wherever the answer arrives, which is another thread, and it swaps policyList and calls policyListView.setAdapter(null) there, off the UI thread. I will read activity once into a local, return early when it is null, and otherwise post the work through that local. Reading it once matters, because checking the field and then using it again leaves a window in which e0 could clear it between the two. clearList gets the same guard and is moved into a runOnUiThread task.

FaqFragment, ContactUsFragment and HomeFragment have the same pattern and get the same guard. In HomeFragment the progress dialog is also dismissed when activity is already gone. Tests should open the screens, leave before the answers are released, and check that the dialogs still close. They should also check that a failed FAQ or policy answer leaves each ListView with zero rows.